Remove the explicit `(TaskExecute)` casts on `executes.get(...)` here and at the matching call sites in the other pull-to-refresh listeners, price watcher and list-loading tasks. They add clutter and hide the element type the lists already carry. Paging behaviour must not change.

This refresh listener reads `activity.executes.get(0)` on pull-down and the last element on pull-up, and casts each result to `TaskExecute`. That cast only does anything if `executes` is a raw list. Dropping it relies on `executes` being declared with a `TaskExecute` element type, so I still need to check that declaration, along with `executeList` and `displayedExecutes`. If any of them is raw, the code stops compiling. The fix then belongs on the field's declared type, not in putting the casts back.

I'm only changing the casts. The size guards, the null checks on the fetched item and the paging logic stay as they are. That includes the static `lastEnrollTime` cursor and the empty-list cases where the time stays null. The same edit goes into `CollectWorksRefreshListener`, `PayItemPriceWatcher` and both load tasks, so there are no leftover casts. The build compiling cleanly is the real check. A test could confirm that pull-up and pull-down still send the first and last items' enroll times.